The settings widgets in com.example.module_setting look up their view IDs through module-specific holder classes (ModuleResources, ResourceIds) instead of the application's generated R class. These widgets, and the screens that use them, should resolve layouts, IDs and strings from nocrop.photoeditor.squarequick.R so the settings module builds and links against the app's real resources.

Right now FontSizeLayout.setOnClickListener calls super and then attaches the same listener to six child views: radio_middle, radio_large, hightv, regulartv, radio_auto and autotv. It finds each of them through ModuleResources.id. ButtonGroupLayout does the same thing through ResourceIds. SettingAdapter and SettingActivity also go through ModuleResources and other indirections that are probably out of step with the app. I want every lookup to point at nocrop.photoeditor.squarequick.R. Keeping a separate resource-holder class just adds a second place where the IDs can drift out of sync.

For this file the fix is small. I swap the import and replace ModuleResources.id.* with R.id.* for each of the six views, keeping the same names and the same order. The layout this widget inflates or wraps must really declare all six IDs in the app's resources. If any is missing, findViewById returns null and setting the listener crashes, so that needs a check. A good test is to inflate the font-size layout, set a listener, and confirm that clicking each of the six children calls it. The other widgets and the adapter get the same treatment.